The account tab file doesn't compile. Its body uses Compose and Kotlin types such as ColumnScopeInstance, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, MeasurePolicy, TextStyle and Unit, but the file never imports them. It needs to resolve these so the module builds again alongside the other screens.

Right now this file imports only FontWeight, the project types LearningProgressState, AGMyAccountScreenKt and AGPageUtils, and the kotlin Function0/2/3 interfaces. The composables and restart helpers in the file probably refer to Compose runtime and layout classes and to kotlin.Unit without qualifying them, so those names don't resolve. The sibling screen files (quiz, learn, code card, interactive demo, root screen, theme colors) have the same gap. The Composer shim is getting the same runtime imports, so I'm fixing each file with explicit imports rather than fully qualifying every use in the bodies.

I'm adding the androidx imports in alphabetical order ahead of the project imports, and moving the kotlin.* imports after them, together with Unit. That matches the ordering used in the other files. Only imports change, and the class body stays as it is. The real check is that the module compiles. I should also look for any remaining unresolved symbol, since an unused import costs nothing but a missing one breaks the build.